Several hand-written composable functions each build their body as a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the composer, suppressing the unchecked-cast warning every time. This boilerplate is repetitive and fragile. The body should run directly within the restart group instead, with the same output.

Right now CopyrightFooter starts a restart group, builds `f` as a @Composable lambda around the centred Text, casts it to Function2<Composer, Int, Unit>, and calls it with `c` and 0. That cast is why @Suppress("UNCHECKED_CAST") sits on the function. The same cast-and-invoke pattern appears in ClubPaymentTheme, brandHeader, PaymentHeader, NfcStatusPanel, appUpdateDialog and appContent. I am replacing it everywhere with a single shared extension on Composer, composeBody, which takes the composable block and runs it against that composer. The unsafe cast then lives in one place. Inlining the cast at every call site would only keep the duplication.

In CopyrightFooter the block itself stays the same. The modifier is still chosen by bit 0 of `default`, and endRestartGroup with CopyrightFooterUpdate is unchanged. The suppress annotation is no longer needed here. PaymentHeader, NfcStatusPanel and appUpdateDialog keep theirs, because they still cast content classes to composable types. Where no other use remains, the Composable import can go, as it does in brandHeader. A test should check that the footer still renders the copyright text and that it recomposes through the update scope as it did before.